Several local variables in the device-search presenter have names that say the wrong thing. One called `len` holds a list of device ids, not a length. Another called `multiDevCount` holds a yes/no answer, not a count. Anyone reading the room-binding and multi-mode first-success logic is misled about what these values are. They should be renamed so each name says what the value holds, with no change in behaviour.

In the room-binding branch, `len` is built by filtering `mView.getSuccessData()` down to devices that have a `successDevId` and no entry in `mDeviceRelationMap`, then mapping each to its id. The result is a list of ids that still need a room. The code checks that list with `isNotEmpty()` and passes it to `bindSuccessDevList2SubSpace`. I'll rename it `succeedDevListNoRoomList`, which describes the contents, and update both places it is used. In the multi-mode block, `multiDevCount` is the result of comparing `size > 1`, so it is a Boolean. Together with a non-empty saved wifi password it decides whether `setFirstSuccess(true)` is called. `hasSeveralMultiModeDevices` reads correctly in that condition.

This is only renaming. The filters, the `> 1` bound, the per-wifi password lookup and the callback flags (`isRoomDevOperationFinish`, `isAddCardHomeOperationFinish`) all stay as they are. Both variables are local, so nothing outside their blocks depends on the names. The same cleanup also renames `successSize` in the fragment and the view-model's `getSecurityConfig_2`. The fragment that calls that method has to switch to the new name in the same change, or it won't compile. No new tests are needed. The existing behaviour tests for room binding and first-success marking should pass unchanged.